The WebSocket manager leaks pending state and system resources. A request that times out is rejected, but its resolver and timer stay in the maps, and every request also leaves behind a live Timer thread. Re-sending a command under the same key before the reply arrives orphans the earlier timer. When the socket closes, pending requests are never rejected, so callers wait forever. Each connect also registers a network callback that is never unregistered. All of these should be cleaned up reliably, including when timers fire on background threads, so that long sessions stop accumulating threads, callbacks and stale callers.

Right now requestManager and timerManager are plain mutableMapOf maps. The first maps pending keys to resolvers and the second maps the same keys to java.util.Timer instances. When a reply or error arrives, errorHandler rejects the resolver, removes it from requestManager, and cancels the timer, but it leaves the timer entry in timerManager. The timeout task scheduled for 5000 ms only calls reject on whatever resolver is registered. It removes nothing and never cancels its own Timer. A java.util.Timer keeps its background thread until it is cancelled, so every request that times out leaves a thread alive. Assigning a new timer to an existing key in timerManager just overwrites the old one, which then still fires and rejects the new resolver early.

The simplest fix is to send every path that ends a request through errorHandler, and have errorHandler remove both map entries, with timerManager.remove(key)?.cancel() so the timer is cancelled and dropped in one step. The timeout task then calls errorHandler instead of rejecting directly, so the resolver and timer are both cleared. It also cancels its own Timer after running, which covers the case where ws is already null and errorHandler is skipped. When a key is re-sent, put returns the previous timer, so I can cancel it right there. I keep the existing one-resolver-per-key semantics instead of moving to per-transaction ids. That redesign is bigger and the code's comments document the current contract.

Because timeout tasks run on Timer threads while replies arrive on the socket thread, both maps are touched from several threads at once. I am switching them to ConcurrentHashMap. The compound steps are still not atomic as a whole; a reply and a timeout can race on the same resolver. Whether Resolver can tolerate being settled twice probably needs a look. In emitOnClose I reject every remaining pending key with "Connection closed". I iterate over a snapshot copy of the keys because errorHandler removes entries while the loop runs. Ordering does not matter here: errorHandler cancels every pending timer, so no timeout fires afterward to skip its cleanup.

setUpNetworkCallback registers a new callback on every connect and never unregisters any of them, and Android limits how many callbacks an app may register. I will keep a reference to the registered callback. Before registering a new one I unregister the old one, and I unregister it again in emitOnClose and set the reference to null. The callback itself calls disconnect, and disconnect probably leads to emitOnClose. That is fine as long as the reference is cleared, since the check for null makes a second unregister a no-op.

Tests should check the following. A timed-out request is rejected once, and both of its map entries are gone afterward. A reply that arrives in time cancels and removes the timer. Re-sending a key cancels the earlier timer, so the new resolver is not rejected early. Closing the socket rejects all pending resolvers with "Connection closed" and leaves both maps empty. Connecting twice, then closing, leaves no registered network callback.